Calls to getSharedPreferences across the keyboard code pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour, so the intent is clear at each call site.

In this file, the two cases of PinyinBackgroundTask open the "pinyin.wholeWordChoices.v1" preferences with mode 0. Case 0 clears that file after replacing WholeWordChoiceStore.choices with a new CandidateIndex. Case 1 reads "choices" with "" as the default. Other classes do the same with a literal 0: WholeWordChoiceStore, CameraImportStore, VoiceLayouts, and the settings loaders for "welsatra.keyboard" and "welsatra.pinyin". WholeWordChoiceStore and TextTransform even carry a comment explaining that mode 0 is MODE_PRIVATE. I plan to write Context.MODE_PRIVATE everywhere, since its value is 0 and nothing at runtime changes.

I am not adding a shared helper that opens each preference file. That would be a larger refactor, and the call sites differ in how they use the file. Each file I touch needs to import android.content.Context, which it probably does already because it takes a Context parameter. Those "mode 0 is MODE_PRIVATE" comments probably become redundant and can be trimmed later. There is no behaviour to test beyond the existing build, plus a check that no bare 0 mode remains anywhere in the project.